The song screen's recording task no longer builds against the rest of the song module. It refers to the recording click listener and sentence info by a package path that doesn't match where they live. It uses an old location for the WAV converter and member names the screen and helpers no longer have. It also has a runtime problem: when a take produces no usable audio, it updates the "无录音" label and the play icon straight from the background audio thread. The task should compile again, keep its current recording and scoring behaviour, and make every view update on the UI thread.

SongRecordTask is the AudioPlayer.Job that runs once a take ends. It sets playState to 2 and posts a UI update that fills the progress bar and resets the record label. It then converts fileBase + "_out.pcm" into fileBase + ".wav" and checks whether usable audio came out. If it did, it optionally sends the file for scoring and posts the UI switch to playState 3. If not, it sets playState to 0 and shows "无录音" with icon level 0. Every UI step except that last branch checks whether the screen has gone away, both before posting and again inside the posted Runnable.

The references no longer line up with the code around it. The owner and settings are typed through a com.nordetor.jqyytbx.columns.song path, but RecordClickListener is an inner class of songMain, and SentenceInfo is probably nested there too. I'll type them as songMain.RecordClickListener and songMain.SentenceInfo. The task reaches the fragment through owner.outer, so RecordClickListener needs to expose it. In songMain I'm giving it a public final outer field set to songMain.this. The fragment's flag is now destroyed; songMain's own timer check uses that name, so I'm replacing finished in all three guards. The score callback is PronunciationScoreListener, the name songMain's comment already uses for the id comparison, and it still gets pendingRecordId read at send time. On the helper side, AudioFiles exposes buildPath and fileExists, and WavConverter lives under app.media.audio.wav, matching the import songMain uses. I'll keep the task's existing AudioFiles import, because songMain is moving to the same package. I'm updating the comment that named the old check. I still need to confirm that fileExists means what the old check meant here, since it now decides whether a take counts as recorded.

Renaming alone would leave the real defect in place. The empty-take branch calls setText and setImageLevel on the worker thread that runs execute(). Android only lets the UI thread touch views, so this can throw or leave the screen in an inconsistent state. The other two branches already use owner.outer.activity.runOnUiThread, and I'll wrap these two calls the same way. I'm not building a Handler or a separate callback interface, because the task already posts through the activity and one pattern is easier to read. playState stays assigned where it is now, matching how the task sets playState 2 before posting.

The other changes in songMain are related. The click listener's early-stop paths call audioTask.stop() and the countdown's finish path calls release(). Record ids come from WavConverter.randomString(8), and the player listener is cleared with setListener(null). I need to check that these still pair correctly, so a take stopped early still makes AudioPlayer run this job and the conversion happens.

There are edge cases to keep in mind. The screen can be destroyed between execute() starting and the posted Runnables running, which is why the existing branches check destroyed twice. The conversion may also leave no WAV file, which is exactly the path that currently touches views off-thread. The score request runs before the success Runnable is posted, and its result is matched by the id captured at that moment, so a late result from an earlier take is ignored.

For tests, I want the module to compile, and a recording that leaves no "_out.pcm" should show "无录音" and icon level 0 without a wrong-thread exception. A normal take should still reach playState 3 and show the score progress when scoreMode is above 0. A take followed by a second one should only apply the score of the newer pendingRecordId.